The TPN tests leave the client's connection and its background thread running after each test. The channel is static, so that state carries over into later tests. Each test should end with the TPN client shut down, so the tests stay isolated and do not leak threads.

TpnTest runs its tests with a StandIn rule and has no teardown. The TPN client keeps its channel in a static field, and a client thread reads from that channel. When a test finishes, nothing closes the channel. The thread therefore keeps running, and the static channel is still there for the next test, which can make tests depend on each other and leave threads hanging around. I could reach into the client and null or close the static field directly. I would rather go through the real lifecycle, though. When TpnClientServices is stopped it closes the channel, and the client thread then ends on its own.

So I am adding an @After method that builds the service with Robolectric, calls create and then destroy. Creating a fresh service only so it can be destroyed looks odd, so a short comment explaining why will help. This probably relies on destroy acting on the shared static channel, not on per-instance state; I should confirm that in the service code. The tests themselves stay as they are.